The attachment store's state uses field names that do not say clearly what they hold. The permission field does not say it is the camera permission, and the upload flags read differently from the names the view-state mapping and UI expect. I want the state fields named consistently and descriptively. The store's behaviour must stay exactly the same.

The reducer in the attachment store factory maps each Msg to a copy of State. CameraPermissionChanged stores the status in permissionStatus. UploadRequested and UploadStarted set isUploading to true. UploadFailed and UploadCompleted clear uploads and set isUploading to false. UploadIndicatorVisible writes isIndicatorVisible. The State fields are being renamed to cameraPermission, uploadActive and indicatorVisible, so the reducer has to write the new names. The view-state mapper already reads from.cameraPermission, and its output becomes isCameraPermissionEnabled. I could keep the old names behind aliases, but that would keep two vocabularies alive, so I am doing a straight rename with no logic change.

The semantics stay as they are. Both the request and start messages mark the upload active. Failure and completion both empty the list and clear the flag. OpenScreenSourceSet and FileChosen are untouched. Other readers of the old names probably exist, such as UI code, bindings and existing tests, and still need a look. Tests should pin every Msg to its resulting State field. They should also check that the mapper turns GRANTED into true and every other status, including NOT_CHECKED, into false.